Since the generic `findViewById` arrived in newer Android SDKs, the explicit casts on its results are redundant. Lint marks each one, and they clutter view lookup across the activities, fragments and dialogs. The aim is to drop these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In MainActivity, the navigation header's `txtUsername`, `txtBalance` and `txtMobNo` are looked up through `header.findViewById` and each result is cast to `TextView`. Now that `findViewById` is generic, the return type comes from the assignment target, so the cast adds nothing beyond noise and a lint warning. The same pattern shows up in HelpFragment for the email and link views, and in LoginActivity's forgot-password dialog, where `Button` and `EditText` lookups on `dialog` also cast. All of these go together so the style stays consistent.

The activity-level lookups right after, such as `txtToolbarBalance` and `txtNotification`, still cast. I'm leaving them for now and may sweep them later. This is only valid if the compile SDK supports generic `findViewById`, which probably holds since the other changes depend on it too. Runtime type checking is unchanged, because a wrong id still fails with a ClassCastException at the assignment. So no new test is needed, just a successful build and the header showing the same text as before.